When RalnevanActivity is recreated from saved state and the stored server mode no longer decrypts, the activity fails instead of recovering. The bad saved value should be treated like any other restore failure, so the app restarts at its launch screen instead of crashing.

On restore, RalnevanActivity rebuilds its configuration from the saved bundle. That block already catches a few exceptions, including InvalidParameterException, logs them, and then falls through to the check on whether Ralnevan is initialized. I take that check to be the path that restarts the app when restore fails. A saved "serverMode" that does not decrypt probably reads back as an empty string, which names no server mode. Turning that string into a mode then throws IllegalArgumentException, which none of the existing catches handle, so the activity crashes. I'll add one more catch for IllegalArgumentException that logs the error the same way as the others and reaches the same fallback. I prefer this to special-casing the empty string, because any bad value should recover the same way.

For the test, I extend the existing restore test. It clears appConfig on the RalnevanImpl instance, sets "serverMode" in the saved bundle to a value that will not decrypt, and sets up a fresh activity with that bundle. It then asserts that the next started activity is Dot.